The webcam collection map view does not build. Fitting the camera to the webcams calls an unclear method `a` on the map, and reading each webcam's position does not resolve. The map should again frame the non-isolated webcams with 32dp padding once it has a size.

When the view has a nonzero size and the map is initialized, it builds a `CameraUpdateFactory.newLatLngBounds` update with 32dp padding. It then hands that update to `map.a`, which is not a recognisable `GoogleMap` method. To move the camera instantly and not animate, `moveCamera` is the call I want. The bounds builder reads `it.latLng`, but `Webcam` probably exposes the position only as a `getLatLng()` function, with no Kotlin property. So I call the function directly, as `WebcamClusterItem.getPosition` now does.

`32.dpToPx()` depends on `dpToPx` being an `Int` extension, so the utilities change has to land alongside. The guard on `bounds`, `isInitialized`, `width > 0` and `height > 0` stays as is. A test should check two things: the camera is fitted only after layout gives a nonzero size, and isolated webcams are left out of the bounds.